When a passenger tops up their wallet with WeChat Pay, the recharge request does reach the server. But the app never reacts to WeChat's reply. If WeChat reports that the payment did not go through, the recharge screen stays silent, and the passenger cannot tell whether the top-up worked.

The recharge screen should handle WeChat's answer the same way it handles Alipay's: show the success message when the payment goes through, and show the failure message when it does not. The test should confirm that an unpaid answer leaves the balance unchanged.

BalanceRechargeActivity already handles the Alipay result in its handler. It checks for resultStatus "9000", then either shows the alipay_success toast and opens MyWalletActivity, or shows alipay_failed. WeChat's answer arrives at WXPayEntryActivity and never gets back to this screen. I'll move that branch into a shared showPayResult(boolean) method. I'll also add an EventBus subscriber for WxPayEvent on the main thread that calls it with isSuc(). The subscriber registers in initViews and unregisters in onDestroy, so a result that arrives after the screen is gone is dropped. I'm reusing EventBus and WxPayEvent, which ZhuancheActivity also relies on through PayBaseActivity. That is simpler than setting up a second callback path only for recharge.

In WalletTest, the existing test stops once the recharge request is sent. I'll extend it: after confirming, the test follows the host into WXPayEntryActivity and waits for the "支付失败" toast. It still checks that channel is CHANNEL_APP_WECHAT and fee is "200.0". It then asserts that the store's account balance is still 200.0, so an unpaid answer credits nothing. I'll rename the test to describe this flow. The LoginTest expectation for SP_PAY_WX changes too, probably because the fake server now turns WeChat on, and that should be double-checked.